The saved formula, the language choice and the profile all go into one record store under a single shared name, and each of them uses record 1 in its own layout. Saving one overwrites the others, so reloading gives corrupted or wrong data. Each kind of data needs its own store so that it survives alongside the others.

In SaveStore, loadState, saveState, loadExtended and saveExtended all open `Resources.storeName`. RecordStorage and ProfileStorage open the same name. Each class reads and writes record 1 in its own format. So a profile save can overwrite the formula record, and a formula load can then try to parse language or profile bytes. The cause is the shared name, not the read or write logic. I want to keep that logic as it is and give each class its own store name: `touchStoreName` for SaveStore, `languageStoreName` for RecordStorage and `profileStoreName` for ProfileStorage. That means adding those constants to Resources and updating every open call, including ProfileStorage's doc comment.

One edge case is data already saved under the old shared name. It will no longer be read. The new stores start empty, and the existing empty-store paths handle that: loadState seeds the store with the current formula and loadExtended calls createRecord, so later setRecord(1) calls have a record to write to. I should check that every save path runs after its matching load, since setRecord(1) on an empty store fails. A test should save a formula, then a language and a profile, then reload and confirm each value comes back unchanged.